The synthetic view accessors for the avatar, center image, name and relation layout are keyed on a type from com.cytavel.kace with the opaque name a_2. The same name shows up in the imports, the receivers, the casts and the KDoc of every accessor file. Readers cannot tell what it is or why an Activity or Fragment has to implement it. The comments say that reading a property on a host that is not an a_2 throws ClassCastException, which means little when the name explains nothing. I want the type known as AndroidExtensions everywhere it is referenced, with the same behaviour as today.

Each accessor in this file comes in three forms. A private extension on a_2 calls findViewByIdCached with itself as the first argument. A public Activity extension casts this to a_2 and calls findViewByIdCached with this@av_left (or the matching label) as the first argument. A public Fragment extension does the same cast. There are six view ids: av_left, av_right, iv_center, tv_name_left, tv_name_right and tv_relation. They resolve to UserAvatarView, WebImageView or TextView through ResourceIds. The KDoc warns that the cast fails at first access and not at compile time.

The problem is only naming. a_2 is unclear. Several doc comments in these files have to talk about "an a_2" to describe their main constraint: the host must implement that type, or the first property read throws. Calling it AndroidExtensions says what the type is for. It also makes the ClassCastException warning readable to someone writing a new Activity or Fragment.

I will rename it and leave the mechanics alone. I could add a type alias and keep a_2 imported, or wrap the cast in a helper that gives a clearer error. Either would change more than the name or leave two names for one thing. Keeping the explicit (this as AndroidExtensions) cast preserves the failure behaviour the comments describe. Keeping the private receiver-based getters exactly as they are avoids touching resolution order. This matters where the same property name also exists as a View extension elsewhere, as the comment on cl_content in a sibling file notes.

Some details must not move. In this file the Activity and Fragment getters pass the labeled receiver this@av_left and so on, while sibling files pass plain this. Inside those getters both mean the Activity or Fragment receiver, so I keep each file's form as it is and do not normalise it. The ResourceIds entries, the view classes and the visibility modifiers stay the same. That includes the explicit public keyword in the room_exp file. The only text changes are the import line, each extension receiver, each cast target and each KDoc mention of the name.

The rename has to reach every generated accessor file in the kotlinx.android.synthetic packages. Several of them change together: the one with avatar_left, cl_content and FilletTextView, the xlvs_view_room_exp one, and the one with cl_relation and the dialog buttons. The type declaration in com.cytavel.kace probably needs renaming too. So does every Activity or Fragment that implements it, and any findViewByIdCached declaration that names it. I still need to check those. A repo-wide search for a_2 afterwards should come back empty, including in comments. A stray reference would either fail to compile or leave a misleading doc.

For tests, the most basic check is that the project compiles with no remaining a_2 symbol. For behaviour, a host Activity and a host Fragment that implement AndroidExtensions should return the same cached view instance on repeated reads of av_left and tv_relation. A host that does not implement it should still throw ClassCastException on the first read, not at construction. That pins down the behaviour the doc comments promise under the new name.